Every place that reads the shared "MCP_DATA" store (partner_id, loginphone, token) first downcasts the store to `MmkvStorage` before it can call `getInt`, `getString` or `put`. That ties the login, form-submission and token code to one storage backend. Any other implementation fails at runtime with a cast error. Each caller also handles a missing string differently: some use `?: ""`, some use `!!`. Callers should be able to read and write through the store they are given, with one consistent rule for absent string values. A few leftover no-op statements near these reads should go too.

Today each read of the "MCP_DATA" store looks much the same. `lazy(LazyThreadSafetyMode.SYNCHRONIZED, StorageFactory("MCP_DATA")).value` or `Stores.named("MCP_DATA", ...)` is cast `as MmkvStorage`, and then `getInt("partner_id")`, `getString("loginphone")`, `getString("token")` or `put(...)` is called. In this activity that happens in `goOtherForm`, in the partner check that decides whether to load provinces, in the submit handler and in the `when` that holds the partner-13 branch. The same pattern repeats in `LoginViewModel`, the task classes, `MyApplication.setDebugEnabled` and `JIYQBFormOneActivity`. The cast is there only because the factory's declared type does not expose those accessors. So every caller assumes a concrete class, and a different backend would throw `ClassCastException` at the first read.

The fix belongs in the abstraction, not at the call sites. I expect the type that `StorageFactory` and `Stores.named` hand out to declare `getInt`, `getString` and `put` itself. That part lives in other files and still needs a look to confirm the exact signatures. Once it does, every `as MmkvStorage` can go, along with the `app.data.MmkvStorage` imports that exist only for the casts. I considered a small helper that does the cast in one place. That would still hard-code the concrete class, and the helper would have to be threaded through every module, so declaring the methods on the returned type is cleaner.

The nullability of `getString` comes with this. Callers today disagree. This activity writes `?: ""` for the login phone, `JIYQBFormOneActivity` does the same, and the two submit actions use `tokenValue!!`. If the store's `getString` returns a non-null value, probably an empty string when the key is missing, then those `?: ""` and `!!` become redundant and should go. That removal is a real behaviour change for the token path. A missing token now probably gets sent as an empty body part instead of crashing with a null-pointer exception. I want to confirm the default the store returns before relying on it. The comment in `JIYQBFormOneActivity` about falling back to an empty string then describes the store's behaviour rather than the caller's. `sendMessage` still takes `String?` and applies its own `?: ""` when it builds the map, so passing a non-null value there is harmless.

While in these spots I also want to drop statements that do nothing. The submit handler calls `getInt("partner_id")` and throws the result away. `LoginViewModel` calls `postBody.toString()` without using it. `JIYQBFormOneActivity` has `val viewModel = viewModel`. Each loading-popup setup creates a `popupOptions` local used exactly once, so it can become `loadingDialog.popupInfo = PopupInfo()` in the submit handler and in `moliFormSubmit`, `qiDaiFormSubmit`, `shengRongFormSubmit`, `txfqFormSubmit` and `yxhFormSubmit`. The double `setup()` calls and the order of the dialog calls stay as they are.

The routing must not move. `goOtherForm` and the later partner check read the same "partner_id" key, and the comment says they have to stay in step. Both keep reading that key, and the `when` branches (3, 12, 14, 13 and the rest) keep their values. `updateSign` still builds whole seconds plus `saveData.phone ?: ""`, which is now just a redundant guard.

For tests, I'd back the store with an implementation other than `MmkvStorage` and run `goOtherForm` for each partner id. Each id should reach its submit function with no cast error. I'd also check that a missing "loginphone" gives `saveData.phone == ""`. For the submit actions, a missing "token" should produce an empty token part rather than an exception.